The `ServiceType` enum constant for the main service, the `NullComponent` sentinel, and three `ScriptFrameNode` fields (the source component, the drop target and the script arguments) have been renamed where they are declared. The port resolution and drag-handling code in this class still uses the old names (`MAIN`, `NONE`, `component`, `dropTarget`, `scripts`), so it no longer compiles. This class needs to refer to those members by their current names. Port numbers and drag/drop events must behave exactly as they do today.

This class does two things. The static port methods (`getGamePort`, `getHttpPort`, `getStreamPort`, `getSecurePort`, `getSecurePortAlt`, `getGamePortAlt`) return fixed ports when the service type is the main one: 43594 for game, 80 for HTTP and stream, 443 for secure. Any other service type gets a port offset by `worldId`, such as 40000 plus the world id or 50000 plus the world id. The later drag code works out relative mouse coordinates and builds `ScriptFrameNode` records for `onDragStart` and `onDragEnd`. Those records go to `PacketQueue.enqueue`. Each record carries the dragged component and the script arguments, and the `onDragStart` record also carries a drop target. Which target is used depends on whether the parent walk found a match.

The change is needed because the declaring types now use different names. The main service constant is now `ServiceType.serviceType0`. The null sentinel is now `NullComponent.rootComponent`. The record's fields are now `source`, `target` and `args`. Every reference here still uses the old names, so the file breaks. Nothing about the logic is wrong. I only need to rebind the references.

I could keep the old names working by adding alias fields next to the new ones. That does not work for an enum constant, because a second static field pointing at the same constant is not a real enum constant. It also leaves two names for one thing. Updating the references in place is simpler and keeps a single name per member. I will not touch the conditions. The port methods mix `ServiceType.X == serviceType` and `serviceType == ServiceType.X`, and I will leave both forms as they are. The same goes for the odd multipliers applied to `relX` and `relY` (-2092427011 and 1075691485) and the byte arguments passed to `CursorHelper.resetCursor` and `PacketQueue.enqueue`.

The drag-start branch needs care because it compares against the sentinel in two places and also assigns it. One comparison checks whether `client.dropComponent` is the sentinel, which picks screen-relative coordinates. The other sits in the condition `null != target && null != parent && parent != sentinel && !found`. When that condition holds, the sentinel is written to the record's target; otherwise `client.hoverComponent` is used. All three uses must move to the renamed sentinel together. If one is missed, the code still fails to compile, or the identity comparison points at an unrelated object. The old `dropTarget` becomes `target`, and I have to be sure it does not get mixed up with the local variable `target` used in the condition. Those are separate things, and the field is always written as `record.target`.

Outside this file, the enum rename can matter beyond compilation. Anything that uses `ServiceType.name()`, `valueOf`, or stores the constant's name in config or serialized data will now see a different string. That still needs a look across the project. The `ScriptFrameNode` fields should also be checked for any reflective or name-based access. Whatever reads these records after `PacketQueue.enqueue` must already use the new field names, and it probably does, since those files change too.

A test should pin the port values. For the main service type: game 43594, HTTP 80, stream 80, secure 443. For another service type with a sample world id: game and alternate game 40000 plus the id, secure and alternate secure 50000 plus the id. For drag handling, a test should confirm that the enqueued record's source is the dragged component and that its args are the component's `onDragStart` or `onDragEnd` scripts. It should also confirm that its target is the sentinel only when the walk ended on a real non-sentinel parent without a match, and the hovered component otherwise.